Two problems on the owner hall list screen. If the user leaves or closes it while the hall list is still loading, the "please wait" dialog outlives the screen and the load keeps going for a screen that no longer exists. And after logging out, pressing back can still return to screens from the signed-in session. Leaving mid-load should close the dialog and stop the load, and logout should leave no signed-in screen reachable by back. Other owner and user screens need the same fix.

Today onCreate starts an anonymous OwnerHallListTask and keeps no reference to it, so nothing can stop it when the activity goes away. Its progress dialog is dismissed only when the task completes. If the activity is destroyed first, the dialog is left attached to a dead window and onPostExecute still runs against a finished screen. I'll keep the task in a field and override onDestroy to call cancel(true) on it, dismiss pd, and then call super. With the task cancelled, AsyncTask skips onPostExecute, so dismissing the dialog here is the only place it still gets closed. Dismissing a dialog that onPostExecute already closed is harmless. I still need to check that pd is always set by the time onDestroy can run.

Logout currently starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above an existing HomeActivity in the task. If HomeActivity isn't already in the stack, the signed-in screens stay underneath it. Combining FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK requires, clears the whole task. The same two fixes apply to OwnerContactHalls, OwnerHallProductActivity and UserContactedHall. Tests should check two things. First, pressing back after logout leaves the app instead of reopening a signed-in screen. Second, finishing the screen during a load leaves no dialog behind and no leaked-window error.